The business list screen is hard to read because its names don't match what they hold. The list of business categories that fills the spinner in the create and update company-profile dialogs is called `festivalarraylist`. The edit-button callback on the profile list adapter is just a numbered variant of the first callback. The API call that updates a profile without a new logo has a bare "1" suffix. A few locals, like `peopleadapter` and an intent named `com`, are also misleading. I want names that say what each thing is, with no change in behaviour, so the profile flow is easier to follow.

Today `Apicallcat` clears `festivalarraylist` and fills it with the business categories from the response. If the list is non-empty, it opens `openCompanyProfileDialog()` when the flag is "1" and `UpdateCompanyProfileDialog(position)` for any other flag. Both dialogs build spinner items from that list in the same order. Each uses the spinner position to index back into the list and set `bcat_id`. The update dialog also preselects the stored category by comparing ids as strings. None of this has anything to do with festivals. The name was probably carried over from another screen, and it makes every one of these reads look like the wrong data.

The other names have the same problem. `ProfileListAdapter.OnClick1` is the callback for the edit action, because it leads to `Apicallcat("2", position)`, but "1" says nothing about that. `update_profile_data1` is the variant used when no new logo was picked. It sends the existing image value as text, or "" when there is none. `update_profile_data` sends the new logo as a multipart "logo" part. The adapter local `peopleadapter` holds a `ProfileListAdapter`, and the intent to `DrawerMain1Activity` is named `com`.

My plan is a pure rename. The list becomes `categoryList`, the adapter local becomes `profileListAdapter`, and the intent becomes `intent`. The interface becomes `OnEditClick` and the API method becomes `update_profile_data_keep_logo`. The comments that mention the old names get updated too, so they don't point at something that no longer exists. The code suggests a bigger cleanup. The two dialogs copy the same spinner-building loop and listener, and `CreateBannerCustomActivity` has its own `Apicallcat` and create dialog that do the same thing. Pulling those into a shared helper is tempting, but it would change structure and risk behaviour. I want this step to be mechanical and easy to review, so I'm leaving that for later.

Edge cases here are about keeping behaviour exactly the same, not adding any. The `clear()` before `addAll` has to stay, or every tap would add duplicate spinner entries. Spinner positions must still index `categoryList` directly. The preselect loop must still compare `getId().toString()` against `bcat_id+""`. If nothing matches, the spinner stays at position 0 and its first selection callback overwrites `bcat_id`, as it does now. A null body or an empty list still opens nothing.

Renaming the interface and the API method reaches beyond this class. `ProfileListAdapter` has to declare the renamed interface, and every caller has to switch to it. `CreateBannerCustomActivity` is one such caller, and I need to search for any others. `ApiInterface` has to rename the method. I need to check that its HTTP annotation and endpoint path stay as they are, so only the Java name changes. While I'm at it, I'm applying the same naming fix to the other activities that reused `festivalarraylist`. In `CreateBannerCustomActivity` it holds categories. In `MyPackageActivity` and `PlanActivity` it holds packages, so there it becomes `packageList`. Their misnamed `ApiFestival` methods and `session_check` call locals get sensible names as well.

Since this is a rename, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm the flow still behaves the same. Tapping add loads categories once with no duplicates, and the spinner shows them in order. Tapping edit opens the update dialog with the stored category preselected. Saving without a new logo goes through the keep-logo call with the existing image value, while saving with a new logo still sends the multipart part.